The welcome screen's startup checks misbehave in a few ways. A forced update dialog offers a "取消" button, while an optional one does not. Cancelling a download pushes the startup sequence forward twice. Installing the downloaded APK relies on the base context rather than the activity. If the region or scenic-tag data fails to download, the new update code is saved anyway, so that data is never fetched again. Forced updates should not be cancellable. Cancelling should advance startup exactly once. Failed data pulls should be retried on the next launch.

In the update dialog, the "取消" negative button is added only when `versionInfo.updateType == 1`. I read 1 as the mandatory case, so the condition is backwards and needs to become `!= 1`. The cancel handler also sets `cancelUpdate`, increments `PROGRESS_STEP` and sends `SUCCESS_PROGRESS`. The download thread already advances the step once it leaves its loop after seeing `cancelUpdate`, so the handler's own advance is a second one. I'll have the handler only set the flag and dismiss the dialog, and leave a short note that the step is advanced elsewhere. `installApk` takes `getBaseContext()` to start the install intent. I'll switch it to `mContext`, the activity context the rest of the class already uses.

The data-code flow is the larger problem. `updateCodeInfo` probably already holds the new server codes before the region and scenic-tag pulls are posted to `mThread`. The `Z_Config` rewrite then runs right away on the calling thread. So it stores the new codes before either pull has finished, and whether a pull succeeds or fails makes no difference to what is saved. The fix has two parts. First, in each pull's failure branch, put the old code from `updateCodes[0]` or `updateCodes[1]` back into `updateCodeInfo`, so the next launch sees a mismatch and pulls again. Second, post the `Z_Config` clear and insert to `mThread` after the two pull tasks, so it runs after them.

That ordering only holds if `mThread` runs posted tasks one at a time in order. The later step that waits on `regionComplete` and `scenicTagComplete` is posted the same way, so it probably does, but I still need to check ThreadHelper to be sure. I could instead save the config inside that waiting task. Posting a separate task keeps the write next to the code that builds `updateCodeInfo`. I'll also stop reusing the `db` field for the write and create fresh helpers inside the task instead.

Tests should check three things. A forced update shows no cancel button and an optional one does. One cancel advances `PROGRESS_STEP` once. After a failed region pull, `Z_Config` still holds the old region code alongside the new scenic-tag code, and the reverse when only the scenic-tag pull fails.